The ad inflation callbacks read a static field from the host activity into a local variable that nothing uses, for example MainActivity.INITIAL_STATE, CallSettingActivity.DEFAULT_INDEX and ParkingActivity.currentAddress. This is dead code. It confuses readers about whether ad display depends on activity state, and it ties these callbacks to those fields for no reason. Clean it up here and in the sibling inflaters, and leave ad behaviour unchanged.

In each branch of the result callback, the code casts the owner to its activity and the container to a FrameLayout. It then copies a static field such as MainActivity.INITIAL_STATE, CallSettingActivity.DEFAULT_INDEX or ParkingActivity.currentAddress into a local that is never read again. After that it inflates R.layout.ad_unified with no parent and hands the result to NativeAdAttacher.populateAndAttach. Those locals do no work. The only visible effect of reading them is a compile-time dependency on the activity fields. Reading a static could in principle trigger class initialization, but the activity is already loaded, since the owner is cast to it. I could keep the reads and just give them clearer names. That would still suggest the ad view depends on activity state, and it doesn't, so deleting them is more honest.

The same leftover pattern is in RegisterAdInflater, StartAdInflationTask and ActivityAdInflater, so I'll remove it there too. Once these reads are gone, the static fields may have no other users. Whether they can be dropped still needs a separate look. I'll leave the inflation and attach calls as they are. A test should check that each branch still inflates a new view and attaches it to the container, so only the newest ad shows.